PullToZoomScrollView registers its scroll listener once, in the constructor, and never removes it. When the view leaves the window, the listener stays on the tree observer, and the view is kept alive after the screen is gone. The listener should be active only while the view is attached, and should be released when it detaches. That avoids leaks and stale parallax callbacks.

Right now the constructor calls scrollView.getViewTreeObserver().addOnScrollChangedListener with an anonymous listener that calls parallax(). Nothing keeps a reference to that listener, so nothing can ever remove it. A view's tree observer before attachment is probably a temporary one that gets merged into the window's observer on attach. After that, the window's observer holds our listener, and through it the whole view, for as long as that observer lives. Each new instance adds another listener that is never taken off.

I'll store the listener in a final field, scrollChangedListener, built in the constructor. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Registering with the container's own getViewTreeObserver() is fine because scroll-changed events are tree-wide once attached, and the scroll view shares the container's tree. Pairing attach with detach also covers a view that is detached and later reattached, which registering in the constructor cannot do. A test should attach and detach the view and check that parallax no longer runs after detach. It should also check that reattaching restores exactly one registration, not two.